The generated DI factories in com.galvirio.app still use short, meaningless type names from packages like l.d and n.a. That makes them hard to read and hard to match to the libraries they belong to. SleipnirServiceRetryHandler_Factory should refer to the real Dagger factory interface and the standard javax provider type. Its behaviour should stay exactly as it is.

Right now SleipnirServiceRetryHandler_Factory implements l.d.d<SleipnirServiceRetryHandler>. It holds its ConnectionStatusProvider dependency as an n.a.a. Both the constructor and the static create method take that same a type. Judging by how the sibling factories use these types, d is probably dagger.internal.Factory and a is probably javax.inject.Provider. The other SelbenexServiceModule factories are moving to Factory, Provider, DoubleCheck, Preconditions, OkHttpClient and HttpClientEngine. This file should follow the same names so the package stays consistent. Otherwise Provider-typed arguments from those factories and the component would have to line up with an a-typed signature.

The fix is a pure rename of imports and type references: Factory for d and Provider for a. The field, constructor parameter and create signature all change to match. The constructor body and the parameter name providerProvider stay as they are. I'm not adding wrappers or aliases, since that would keep both sets of names around. The get() body is not something I'm touching; I still need to check that its references resolve after the import change. The component that calls create still needs a look, to confirm it now passes Provider instances. A compile of the module, and ideally the component graph, is the real test. Beyond that, a check that create(...).get() still returns a SleipnirServiceRetryHandler built from the supplied provider would pin the behaviour down.